Calling isFavorited through the blocking article service runs the wrong handler: the call reaches cancelFavoriteArticle, and cancelFavoriteArticle requests reach isFavorited. A user who only checks whether an article is favorited ends up un-favoriting it, and no error is raised because both methods take an Article and return a Result. The blocking dispatcher needs to send every ArticleService method to the handler method of the same name. It also has to use the same message type names (the AKP$ forms) that the handler interface, adapter and stub use now, so the module compiles again.

ArticleBlockingService switches on method.getIndex() in three places. callBlockingMethod picks the handler method. getRequestPrototype and getResponsePrototype pick the default instances. Each one first checks that the method belongs to the article service descriptor by reference. The code comment gives the order as getArticles, getFavoriteArticles, favoriteArticle, cancelFavoriteArticle, isFavorited, getComments, addComment. Case 3 calls handler.cancelFavoriteArticle and case 4 calls handler.isFavorited.

That numbering probably doesn't match the service descriptor. I think the descriptor lists isFavorited at index 3 and cancelFavoriteArticle at index 4, so the two cases are crossed. Nothing fails loudly. Both cases cast the request to Article and both return a Result, so the casts pass and the reply parses. The wrong side effect just happens quietly. I'm swapping the two handler calls so index 3 goes to isFavorited and index 4 goes to cancelFavoriteArticle, and updating the comment so it lists the same order. In the prototype switches, cases 3 and 4 return the same types (Article for the request, Result for the response), so those switches don't need reordering. Only the type names in them change.

I could stop hard-coding indices and dispatch on method.getName() instead. That would make this kind of swap impossible. But the stub, the prototype switches and the comment all use the index convention, and moving every one of them to names is a bigger change than this fix needs. For now I'm keeping the index switch and correcting it to match the descriptor. I'm confirming the real order from the descriptor itself, not from the order the methods happen to be declared in ArticleServiceAdapter or ArticleBlockingHandler. ArticleServiceAdapter declares them in the old order and ArticleBlockingHandler in neither, so they can't settle it.

The other part of the work is the type names. The handler interface, ArticleServiceAdapter and ArticleBlockingStub now refer to the message and service types as AKP$Article, AKP$Articles, AKP$Result, AKP$ArticleService and so on, not the nested AKP.X form. I'm not sure why the names take that form. But this file has to use the same names, or the casts and the handler signatures won't line up. So every cast, getDefaultInstance() call and getDescriptor() reference here moves to the AKP$ form. The reference comparison against AKP$ArticleService.getDescriptor() works as before, as long as that descriptor is still built once.

The comment says ArticleBlockingStub relies on the same numbering. The indices the stub uses for isFavorited and cancelFavoriteArticle still need a look. If the stub has the same crossed mapping, fixing only the server side would flip which operation a client actually triggers. The stub is also moving to a shared BlockingCalls.call helper, which isn't part of this file's change. Whatever other implementations of ArticleBlockingHandler exist in the project also have to compile against the renamed types.

A test should iterate over AKP$ArticleService.getDescriptor().getMethods() and call callBlockingMethod for each one with a recording handler. It should assert that the handler method invoked has the same name as the method descriptor, and it has to cover indices 3 and 4 in particular. The same loop should check that the request and response prototypes match each method's declared input and output types. A method descriptor from some other service should still throw IllegalArgumentException. A round trip through ArticleBlockingStub should show that a client's isFavorited call reaches the server's isFavorited and does not un-favorite anything.